The paging list views convert their 50dp header and footer heights with their own private dp helper. The project's shared density utility already does this job. The lists should use that shared conversion so dp-to-pixel logic lives in one place and stays consistent across the app.

Right now AutoListViewOnlyFooter has a package-level static `dp(Context, int)`. It multiplies by the display density and truncates to int. The class uses it for the 50dp "加载更多" footer height. AutoListView extends it and calls the same inherited `dp` for its 50dp pull-to-refresh header, `headerHeight`. That height also decides when a release triggers refresh. The helper duplicates what `com.alvonor.main.Utils.DensityUtil.dip2px` is for. I'd rather delete the local copy than keep two conversions that could drift apart, so both call sites move to `DensityUtil.dip2px(context, 50)`.

Once `dp` is gone from the parent, AutoListView no longer compiles until it switches over too. Both classes need the import. Other classes in the same package might also call `dp`, and that still needs a look before I delete it. One caveat: `dip2px` probably rounds instead of truncating, so heights on fractional densities may differ by a pixel. That is harmless, but a check should confirm the header and footer still measure about 50dp and that pull-to-refresh still triggers once past the header height.